The lottery deposit DI module imports DepositLotteryInfoUseCase under the unrelated alias UnseenWhatsNewPostsUseCase. Anyone reading the provider would think it builds a "what's new posts" use case. The module should refer to the use case by its real name so the wiring reads correctly.

Right now LotteryDepositModule imports lottery.DepositLotteryInfoUseCase under the alias UnseenWhatsNewPostsUseCase. provideDepositLotteryInfo then calls that alias with lotteryRepository and depositLotteryInfoMapper. It behaves correctly, because the alias points at the right class, but the name suggests a feature that has nothing to do with lottery deposits. Why the alias exists is unclear. It might have avoided a name clash once, but nothing in this file clashes with DepositLotteryInfoUseCase now.

The simplest fix is to drop the alias, import the class by its own name, and call the constructor directly. Renaming the alias to something closer would still keep a needless indirection. The provider's signature and inferred return type stay the same, so Dagger/Hilt bindings and injection sites should be unaffected. I still need to search for other files that use the same alias. There is no behavioural change to test. A build plus the existing graph validation is enough.